The in-app web pages reached from the Me screen (share the app, my team, red packets/withdraw) and the share links copied elsewhere in the app still use plain http links; they should use https. Also, the web view that hosts these pages accepts a WeChat merchant transfer request from whatever page it is showing, even after navigating to another site. Only the app's own pages should be able to start a withdrawal.

Today DFragment builds the share, myTeam and red-packet URLs with an http scheme, and WebViewShareActivity builds its share link the same way, so the tests in this class compare against http strings for loadedUrl and copiedShareLink. Moving to https means updating those builders and every test that pins the exact link, including the forum post share and the recharge share elsewhere. The other problem is the JavaScript bridge: WeChatMerchantTransfer fires the WeChat request for any caller, because the activity never tracks which page is loaded. I plan to record the URL in the WebViewClient's onPageStarted and, inside the bridge method, return early unless that page's host matches the host of the configured base URL. Comparing the whole URL would break on different hash routes and query strings, so host equality is the right granularity. An empty or unparseable page URL gives a null host, which fails the check instead of letting the request through.

In d35 I want the test to prove both sides. After pretending a foreign page started loading, calling WeChatMerchantTransfer must show no new toast, which I can check by comparing ShadowToast.shownToastCount before and after. Then, after onPageStarted with the app's own loaded URL, the same call must still end in the "提现成功" toast, so the normal withdraw flow keeps working.